When the signal-boost page's view is torn down while its scan animations are still running (for example leaving the page during the roughly ten-second score count-up), the ring, background-colour and score animations keep running. Their listeners then write to views that no longer belong to the page. They should stop when the view goes away.

Today `ringAnimator` and `bgColorAnimator` are fields, but nothing stops them in `onDestroyView`. The score count-up is a local `ValueAnimator` with a 10000 ms duration, so once the method that starts it returns, nothing in the fragment holds it. Its update listener calls `tvScore.setText` on every frame. The other two listeners probably touch views as well. If the view is destroyed mid-scan, all three keep ticking against views that are detached or gone. That is wasted work at best. At worst it crashes or leaks the old view hierarchy.

I'll turn the score animator into a field, `scoreAnimator`, so it can be reached later. In `onDestroyView` I'll cancel all three before `super.onDestroyView()`, while the views are still bound. I'll guard the block on `ringAnimator != null`. That is enough only if the three animators are always created together in the same path, and I still need to confirm that in the setup code. If the view is destroyed before the scan ever starts, nothing gets cancelled. Cancelling an animator that was created but never started is harmless.

A Robolectric test should pin this down. It opens the page, advances the clock frame by frame partway into the scan, and destroys the host. Then it keeps advancing the clock and checks that nothing throws and the animators are no longer running.